NextDosageProvider no longer matches the shared dosage models and date helpers it is built on, so it does not compile. It still fills NextDoseModel and DateModel the old way and calls the day-difference and month helpers as plain functions. Worse, the previous-dose row it adds to the up-next schedule says "taken" through a flag that DateModel no longer has, and sets pastDate to false. The next-dose lookup and the month-grouped future schedule must work again, and a taken previous dose must be reported as a past dose, so screens show it correctly.

getNextDose copies the calculator's result into a NextDoseModel. getFutureDoseSchedule finds the first maintenance dose date and builds the dose list through DosageProvider. When that list holds no past dose, it asks DosageInformation for the previous dose date and may add a row for it. Finally it groups the rows by month in timeZoneID. Every one of these steps uses a shape the shared code no longer has. NextDoseModel now takes nextDoseDate rather than calculatedNextDoseDate. getDaysBetweenDates and getMonth are now extensions on Long. DateModel has no isTaken; it carries pastDate, dosageNumber and injectionAmount. The named arguments to getDateForFirstMaintenanceDose and getDoseInformationForSelectedDate probably changed too. I'll check their declarations and match them exactly. For the first one that means the oddly spelled lastAdjustScheduleInKeppGoingPhase, if that is its real name.

The real meaning change is in the previous-dose rows. Today they are marked isTaken = true with pastDate = false. Since DateModel now signals "already happened" through pastDate, each of those rows becomes pastDate = true. In the branch where the previous dose falls on the selected day, the logged flag passed as the second argument stays as it is. That is the pastDate slot, so an unlogged dose on the selected day still shows as due. These rows have no known dose number or amount, so I give them dosageNumber 0 and injectionAmount null. I considered looking up the real dose number, but DosageInformation only hands back a date here, and a placeholder keeps the change small. The tests can pin 0 and null so nobody reads meaning into them later.

The day-difference sign is the risky part. The helper's tests show that a later receiver with an earlier argument returns -1. So selectedEpochMilli.getDaysBetweenDates(previousDate) below zero still means the previous dose is before the selected day, which is the "before today" branch. I keep selectedEpochMilli as the receiver and the other date as the argument, so each condition keeps its meaning. That covers the == 0 checks against startEpochMilli and previousDate, and the < 0 check. On the start day, a row is added only when a dose is logged. A positive difference still adds no row.

Month grouping becomes it.date.getMonth(timeZoneID). groupBy still keeps first-seen order, and the zone still decides the month, as the New York case for the helper shows. Nothing else in the file needs to change, apart from checking that imports still resolve for the extension functions.

Tests should cover several cases. For getNextDose: the plain next dose, and a keep-going shift where the original date is reported. For the future schedule: month keys and order, with duplicate milestone entries kept. For the previous-dose rows: on the start day, a logged dose adds a row with pastDate true, dosageNumber 0 and injectionAmount null, and an unlogged one adds nothing. On a dose day, a logged dose makes that day the past row. An unlogged one leaves it due, with the earlier dose as the taken row.